In PlayerRankActivity, the two native ad blocks (the player-info ad shown on the rank screen and the player-age ad prepared for the next screen) keep the chosen layout IDs in local variables named as if they held "small" layouts. Every value they can take is a large layout. Anyone reading or tuning the native_ad_source logic is misled into thinking small ad views are used here. The names should say what the variables actually hold, a card-style layout and a meta-style layout. Which layout gets picked and how the ads load should not change at all.

Both native ad sections in PlayerRankActivity do the same thing. When their show flag (native_player_info_show or native_player_age_show) is not "false", they read native_ad_source from AdSDKPref, defaulting to "meta_only". From that value they pick two layout resource IDs and pass them as the two layout arguments to QtonzAd.getInstance().loadNativePriorityAlternateFb. With "meta_only" the first is native_ad_view_large_card and the second is native_ad_view_large_meta_design. With "same_meta" both are the large meta design. Any other value gives the large card for both.

The problem is only in naming. The locals are called layoutSmallCard and layoutSmallMeta, but every branch assigns a large layout. The word "Small" is probably left over from a similar block elsewhere that does use small layouts, though I would check that before saying so. Whatever the reason, it suggests these screens show compact ad views. Someone changing a layout could go looking for a small resource that plays no part here.

I am renaming the pair to layoutCard and layoutMeta in both blocks. I considered names with "Large" in them. But the "same_meta" and fallback branches put the same design into both slots, so the honest meaning is "the card-slot layout" and "the meta-slot layout". The loader receives them in that order, and the comment above the first block already speaks in terms of "the card layout first and the meta design second". The new names match that comment, which can stay as it is.

I also thought about pulling the duplicated selection into a helper, since the two blocks are identical apart from the ad IDs and the callback. That would change structure, not just clarify it, and it is more than the task asks. I am keeping this to a pure rename so it is easy to review. The duplication can be a separate cleanup.

The variables are method-local, so nothing outside these two blocks refers to them. Each block declares its own pair inside its if-body, so the same names in both places do not clash. Every assignment and both call arguments in each block have to use the new names, or it will not compile. The branch conditions, the resource IDs, the default string, the ad unit IDs (NATIVE_PLAYER_INFO_SHOW_HIGH/NATIVE_PLAYER_INFO_SHOW and NATIVE_PLAYER_AGE_SHOW_HIGH/NATIVE_PLAYER_AGE_SHOW) and the callbacks all stay untouched.

Behaviour should not move at all, so a clean build is the main check. If there is a test around layout selection, it should assert that for "meta_only", "same_meta" and some other value (including an unset preference, which falls back to "meta_only"), the first and second layout arguments passed to loadNativePriorityAlternateFb match the mapping above for both ad slots. That would also catch a slip where the two arguments get swapped during the rename.